The Robolectric test helpers open screens but never close them. Activities from one test keep running into the next one, where they still listen to the SIP line, the player and the event bus. If a test does close its screens, and those are the last ones open, the app shuts itself down and releases the SIP line and the player that later tests rely on. Tests for the main screen and the dial pad also need to be logged in and need the API replacement, sometimes with small edits to its bundled data, and each test class repeats that setup by hand.

Right now `open` builds the activity with Robolectric, calls setup, and returns it. Nothing keeps hold of the controller, so nobody destroys the activity afterwards. So far that has been harmless because the login-screen tests only touch the network. The coming MainActivity and CallFragment tests are different: those screens subscribe to the SIP line, the player and the EventBus. A MainActivity left alive from one test would react to registrations, notices and events in the next test, and that would make the assertions depend on test order.

The fix is to record every controller that `open` creates and add a `closeScreens` that destroys them in reverse order. Each test class calls it from its `@After`, before stopping the server. I skip a controller whose activity is already destroyed, because tests that press logout or exit finish the screen themselves. There is a catch with closing everything. My understanding is that BaseActivity.onDestroy ends the app when its last screen goes away, and that would tear down the shared SIP line and player. So I keep one plain Activity alive for the whole JVM, created lazily and touched on every screen open. It stands in for the other screens a real app would have. I considered stubbing out the shutdown inside BaseActivity instead, but that changes production behaviour just for tests. A keeper screen matches what really happens on a device.

Some tests need the controller itself, not only the activity, for example MainActivity tests that pause or recreate the screen. So I add `screen`, which returns the controller, and keep `open` as a thin wrapper that returns the activity.

SendCodeActivityTest already has its own server start-up: read data.json, edit it, write a temp file, start ApiServer and point HttpConstant at it. The new tests need the same steps with different edits, so I'm moving that into `serverWith(vararg edits)`. The edits are plain text replacements. Each one checks that its `from` text is really in the data, so a typo or renamed field fails loudly and doesn't quietly leave the data unchanged. With no edits, the server starts on its bundled data. `loginAs` drives LoginModel directly, the same way the login screen does. It waits until either callback has fired and then asserts the outcome was "ok", so a failed login shows its code and message right away. SendCodeActivityTest switches to `serverWith` and gains the `closeScreens` call.

What the tests should pin down: a screen opened in one test no longer reacts to the SIP line, the player or the bus in a later test. After `closeScreens` the SIP line and player still work, so tests that run later in the class still register and play. And an edit that doesn't match the data fails with a clear message.